The stored-procedure General property page looks up each localizable layout size and position (label widths, edit and combo box widths and heights, spacing, the page's start point) by bare numeric resource IDs such as 7521 or 7525. The same IDs recur across several stored-procedure GUI classes, and nothing says what a number means or whether two uses are meant to be the same resource. Each lookup should say which resource it reads, so the code is readable and localizers and maintainers can map entries safely. The page's layout and the values it reads must not change.

Right now `GeneralPage` builds its controls with calls like `resources.queryInteger(7521, GuiConstants.PAGE_LABEL_WIDTH)`. The first argument is a resource ID and the second is the fallback used when the localized resource supplies no value. The fallbacks are mostly already named, through `GuiConstants`. The IDs are not: 7517 and 7518 for the start point, 7521 through 7530 for the shared label, edit and combo box sizes and horizontal spacing, 7519 for the extra label width used by the null-input-action and parameter-style combo boxes, and 7578 and 7579 for the `ShortenName` left offset and width. String lookups in the same class already use names like `NAME_LABEL_TEXT`, which the class gets from the localized-resources constants interface it implements. So the integer lookups are the only unexplained numbers left.

The core problem is that these IDs are shared. 7521, 7522, 7524, 7525 and 7527 also appear in `ParameterPrecision`, `ParameterDataType`, `ParameterScale` and `ParameterLength`. A reader can tell that two classes mean the same resource only by comparing digits. A typo would silently read the wrong entry and fall back, or read a value intended for a different control. I'll give each ID one name in the shared localized-resources constants, next to the string IDs. The name should describe what the entry is: `STORPROC_GUICONST_PAGE_LABEL_WIDTH`, `STORPROC_GUICONST_HORIZ_SPACE`, `STORPROC_GENPAGE_POS_LOC_X`, `STORPROC_GENPAGE_SQLNAME_LEFT`, and so on. The `GUICONST` names mirror the `GuiConstants` fallback they pair with, and the `GENPAGE` names cover IDs specific to this page.

I'm not defining private constants inside `GeneralPage` because these IDs cross class boundaries. Local copies would recreate the duplication under a different spelling. Because `GeneralPage` implements the constants interface, it can use the names unqualified, the same way it already uses `NAME_LABEL_TEXT`. The other parameter classes don't implement it, so they qualify the names with `LocalizedResourcesConsts`. I'm also leaving the fallback arguments as they are. That includes the literal 82, 195 and 10, and every `GuiConstants` value. This is purely about naming the IDs, not about changing defaults.

Behaviour must not change. Every new constant has to hold exactly the number it replaces: page label width must stay 7521, horizontal spacing 7525, combo box height 7527, the label-width offset 7519, and so on. Otherwise the page quietly reads a different resource, or none, and falls back. The arguments that aren't resource IDs stay literal: the tab indexes (1 through 8, 19 through 22), the boolean flags, and the `start.y += 25` steps. The shared mutable `start` point and the reset of `start.y` to the `ElementPositions` rows keep working as before.

The constants have to be added to the localized-resources constants interface, and the sibling classes (`ParameterPrecision`, `ParameterDataType`, `ParameterScale`, `ParameterLength`, and the container-name element using 7624 through 7631) should switch to the same names, so that no class is left using raw digits for a shared resource. Any other stored-procedure pages that call `queryInteger` with bare numbers probably need the same pass, and I'll search for them.

A test should pin each new constant to its old numeric value, so that a future edit to the interface can't move an ID without someone noticing. Ideally there is also a layout check: with no localized overrides, the General page's controls end up at the same positions and sizes as they do today, since everything falls back to the unchanged `GuiConstants` and literal defaults.